Several app classes, including ErrorConsumer and the video list adapter and listeners, call the Kotlin runtime's internal null-check helpers directly. That ties everyday app code to an internal Kotlin class. The maintainers want these call sites to go through one app-owned place for the same checks, while keeping the same null-check behaviour and messages.

ErrorConsumer imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter(th2, "it") in both switch branches of each handler before printing the stack trace. The same direct dependency appears in VideoListAdapter, ItemClickListener and InfoActionHandler. I want to route all of them through a small final class in a checks package, RuntimeChecks. It keeps the names checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException and simply delegates to Intrinsics. That way each call site only changes its import and class prefix, and the failure behaviour and message names stay identical. I could have rewritten each check as a plain null test, but that would change exception types and messages and touch many more lines.

The wrapper also holds applicationContext, read from App.getInstance() in a static initializer. If RuntimeChecks is first touched before the app has started, RuntimeChecks would fail to initialise, so I should check when it is first loaded. A test should show that passing null still throws the same exception with the "it" name, and that a non-null Throwable still gets its stack trace printed.